The antivenom cure effect's per-tick handler reads the entity's world and x, y, z position on every tick and then never uses them; only the entity goes to the procedure. The handler should do just that work, without the dead reads, so it is easier to follow.

Right now `AntivenomCureMobEffect.m_6742_` assigns `world` from `entity.f_19853_` and `x`, `y`, `z` from the three position getters. Then it calls `AntivenomCureOnEffectActiveTickProcedure.execute` with a map that holds only the `"entity"` key. A comment even admits those locals go unused. They cost a little per tick, and they invite a reader to think the procedure needs position or world. I will drop the four locals and that comment, and keep the call itself the same. Once `world` is gone, the `Level` import has no remaining use, so it goes too.

The same leftover pattern appears in `VenomMobEffect` and in the dagger's hit handler, and I will tidy those along with this one. There is no behaviour change to test. The point to confirm is that the procedure still gets the same single-entry map keyed `"entity"`, and that the class still compiles without the import.